On the date-of-birth picker during verification, the calendar lets users pick today or any recent date the first time it opens. The newest selectable date should be limited to roughly one year before today from the moment the picker appears, so implausible birth dates cannot be chosen.

Right now the maximum date is set inside the onDateSet callback. It calls view.setMaxDate with System.currentTimeMillis() minus 31556926000L, which is about one year in milliseconds. That callback only runs after the user has already confirmed a date. So the first time the dialog opens there is no limit at all, and the restriction on the callback's view comes too late to stop the pick just made.

The fix is to move the limit onto the dialog's own picker before it shows. I call datePickerDialog.getDatePicker().setMaxDate with the same value right before datePickerDialog.show(), and drop the call from onDateSet. The formatting and validation in the callback stay as they are.

One edge case: mYear, mMonth and mDay probably start at the current date, which is now past the maximum. The picker should clamp the shown date to that limit, but it is worth checking. A test should open the dialog and confirm that dates within the last year are disabled on the very first open.